The click listener that handles the prayer buttons on the main screen carries leftover clutter. Every branch from action 2 to action 12 starts by copying the main activity's time formatter into a local variable that is never used. A whole import exists only for those copies. This makes each branch harder to read, suggests a dependency on time formatting that isn't real, and fills lint and IDE output with unused-variable warnings. I want the listener reduced to what it actually does, with exactly the same behaviour for every action. The same kind of dead reads in sibling handlers should go too.

In `onClick`, cases 2 through 12 each open by assigning `MainActivity.TIME_FORMATTER` to a fresh local: `dateTimeFormatter`, then `dateTimeFormatter2`, up to `dateTimeFormatter11`. None of them is read again. Each branch goes straight on to what matters. Cases 2 to 6 read a per-prayer preference file such as "MyPrefsSobhPrayer" with a default of "0", check `MainActivity.isSubscribed` and `MainActivity.calPrefApp`, and show a sheet. Cases 7 to 11 read the slider value (defaults 30, 15, 10, 10, 15) and show `BottomSheetSliderFragment`. Case 12 toggles `imsaak_pref_user` and updates the Chourouk title. The formatter plays no part in any of this. The only reason for the `org.threeten.bp.format.DateTimeFormatter` import is those declarations.

The numbered names point to the real cause. All the cases share one switch scope, so every copy of the same dead statement needed its own name to compile. That is boilerplate, not intent. Nothing in the branches needs a formatted time. The sheets receive a key string and a preference string, and case 12 only clears the text.

I could keep a single formatter reference hoisted above the switch, or mark the locals as suppressed. Both keep a dependency that nothing uses. The straightforward fix is to delete all eleven assignments and the import. Every branch then starts with its preference read, and the comments already next to those reads still describe the code correctly.

Before I remove them, I want to be sure the reads have no side effect worth keeping. `TIME_FORMATTER` is an object held in a static field, so reading it can trigger class initialization of `MainActivity`. But each of these branches goes on to touch `MainActivity.isSubscribed` anyway, and the activity the listener holds is probably a `MainActivity` instance that was initialized long ago. So removing the read doesn't change when initialization happens. The `Log.d` call in case 10 stays. The early returns and the subscribed-user paths stay exactly as they are. Cases 0, 1 and anything past 12 aren't affected.

The same pattern shows up in the sibling handlers, and I'll clean those in the same pass so the codebase stays consistent. `ActionTarget.onAdEvent` and case 10 of `SwitchTaskRunnable` each have a formatter copy and a matching import. The default branch of `SwitchTaskRunnable` reads `location.defaultFlag`, and `ViewUpdateRunnable` reads both `defaultFlag` and `donation.selectedDonationKey`, all into unused locals. `AthanErrorListener` reads `NotificationService.athanPending` into `athanPlaying` and ignores it. `ClickHandler` reads `DEFAULT_VALUE`, `DEFAULT_INDEX` and `defaultLocale` from several activities, which leaves its `Locale` import unused. In each place I need to check that the value is truly never read afterwards and that the surrounding logic, such as the `stopAthan` ordering in case 2 of `ClickHandler`, is unchanged. Whether those static fields become unused across the whole project still needs a separate look. I won't delete the fields themselves here.

Since this is a cleanup with no intended behaviour change, the tests should pin down that nothing moved. For each action from 2 to 12, a click should read the same preference file, key and default as before. Non-subscribed users should get the same sheet with the same tag, and subscribed users should get nothing. Case 12 should still do nothing while `joumou3aEnabled` or `isSubscribed` is set. Beyond that, the build should compile cleanly with no unused-import or unused-variable warnings in the touched classes.